The tap position resolver is out of step with the rest of the gesture and heatmap code. It still checks feature flags through an unclearly named helper, reaches the core module through an accessor method, and imports the tap event and gesture target types from packages the other resolvers no longer use. I want it to use the shared flag check, core module access and type locations, with no change in tap behaviour.

Today the resolver checks flags in two places, both through `b_2.a(CoreModule.getInstance(), ...)`. When a scroller is not a `d` node, it builds the label "name / m()" only if both "heatmap" and "heatmap_compose" are on, and otherwise drops the whole tap by returning null. It also sets `isScrolling` when `mainScrollerWatcher.h()` is true and "disable_analytics_tap_on_scrolling" is on, which turns the id into "[cs_internal_discard]". It imports `TapEvent` from `tap` and `GestureTarget` from `target`. The other resolvers use `events.TapEvent` and `gesture.GestureTarget`, and they are moving to the top-level `isFeatureFlagEnabled` with `CoreModule.instance`. This file is probably the last one still on the old names, so it needs to match them.

I'm replacing the calls one for one rather than keeping `b_2` as a thin wrapper. Two names for the same check tend to drift apart, and a reader shouldn't have to wonder which one is correct. The logic has to stay exactly as it is: the same flag strings, the same `&&` ordering so `h()` is still evaluated first, the same null return, and the same discard id. I'm leaving the other unclear names (`d`, `a_2`, `m()`, `h()`) alone because they are out of scope. Tests should cover each flag combination. With both heatmap flags on, the scroller label is produced; with either one off, the result is null. The discard id appears only when `h()` is true and the scrolling flag is on.